MonitorUtils has three resource and control-flow problems. On Windows, a successful i4j service restart is ignored: the code still logs "i4j service restart failed, trying old method" and falls back to `net stop`/`net start`, restarting the service twice. In sendLogMail, the filtered-query prepared statement is never closed, so statements leak on every filtered log mail. In the mail sender, the transport it explicitly connects is never used to send and never closed, leaking connections. Each should behave correctly and release what it opens.

In the Windows branch of the restart logic, restartI4jService(licMan) is called and its result is thrown away. Execution then always reaches the warning and the `net stop`/`net start` fallback, so even a clean i4j restart triggers a second restart and a misleading "failed" log line. The result is probably a boolean, so I'll check it and return true on success. Only a genuine failure should fall through to the warning and the old method.

In sendLogMail, the PreparedStatement for the mod_name LIKE filter is declared inside the else branch and never closed on any path. I'll hoist it to a null-initialized local before the try and close it in a finally. That covers the normal path and the catch path, which returns false. The unfiltered path never assigns it, so the null check matters. A failure on close should not mask the main result, so I'll only log it at debug level.

In the mail code, transport.connect() opens a connection, but the static Transport.send(msg) then opens its own session transport, so the connected one goes unused and is never closed. I'll send through the connected transport with sendMessage(msg, msg.getAllRecipients()). That call does not update headers the way the static send does, so msg.saveChanges() must come first. A finally then closes the transport, swallowing close errors at debug. Tests should pin down that a successful i4j restart skips the fallback, and that the statement and transport get closed even when an exception occurs.